The friend-search results list describes the relation value that drives each row's add/friends/pending display as a "count". It is really a relation status, and calling it a count is confusing next to the adapter's own row count. The comments should describe it accurately.

In getView, the row's add button and status label are chosen by switching on friend.getStatus(): 0 means the user can add, 1 means already friends, and 2 means a request is pending. The two comments around that switch still call the value a "count", and they say the add button is hidden unless "the count is 0". The accessor is already named getStatus, so the wording has fallen behind the code. It probably dates from an earlier name of the field on the friend model. Inside a BaseAdapter subclass, "count" also reads like the adapter's getCount, which makes it easy to misread what decides a row's state.

The fix only changes comment wording. Both mentions should say "status" so they match getStatus and the meaning of the cases. I keep the existing description of the 0/1/2 cases and what other values do. The switch logic, the click listeners and the AddFriendClickListener binding all stay as they are. Any other places that still use "count" for this value, in the model or elsewhere, still need a look so the terms stay consistent. Because nothing at runtime changes, no new test is needed, as long as the project still builds.